The rate box presenter is still wired to the old data manager and the Google Analytics manager, but the rest of the my-docs screens are moving to the repository and the shared analytics tracker. The rate box should get its data and report events the same way, so that the app uses one consistent dependency graph.

Right now the module's rateBoxPresenter provider takes an AppDataManager and a GAManager and passes them straight into the RateBoxPresenter constructor. The presenter side is moving to MyDocsRepository and AnalyticsTracker, so the provider has to ask for those types instead. Otherwise the module no longer matches the constructor, or it keeps an old dependency alive only for this one screen. I am changing only this provider's parameters, the arguments it passes to the constructor, and the imports. The GAManager import goes away. AppDataManager stays imported, since other providers in this module probably still use it, and I need to check that.

The generated MyDocsModule_RateBoxPresenterFactory has to follow in the same way: its provider fields, create, get and the static method all take the new types, still in repository-then-tracker order. The component must expose MyDocsRepository and AnalyticsTracker so Dagger can satisfy the binding. A test should confirm that the graph builds and that the presenter receives a non-null repository and tracker.